The adapters load row thumbnails through `nx.b(context).a(...).a(...)`, an unclear call chain that is hard to read or maintain. Thumbnail loading should go through the standard Glide image-loading API, with the same source values and target image views, so the code is understandable and consistent across the app.

Right now `TopDownloadAdapter` binds each row by setting `appName` and then passing `items.get(position).getDescription()` through `nx.b(context)` into `holder.thumbnail`. `DownloadAdapter` and `VideoListAdapter` use the same chain, and `AEDetailActivity` pulls Glide-like types from an `unnamed` package and calls `.a(...)` where a listener belongs. None of these names say what they do. I'll switch to `com.bumptech.glide.Glide` and its `with`/`load`/`into` calls. Wrapping the current chain in a helper would only hide the unclear names, and Glide is already the loader the activity's listener code expects.

The existing comment says the thumbnail source is `getDescription()`, not the URL, so I keep passing exactly that value. `VideoListAdapter` keeps `currentPath`. In `AEDetailActivity` the imports move to the real Glide packages and `.a(` becomes `.listener(`. The Glide dependency probably needs checking in the build file. A check should confirm each row's thumbnail still loads from the same source into the same view.